Two avatar tests in MineTest switch the whole graphics stack to native mode so that pictures decode the way they do on a device. The real requirement is narrower: a file that is not a picture must decode to null. These tests should keep that device-like outcome without depending on native graphics, so that they run in the usual legacy shadow environment like the other tests.

Right now changeTheAvatarWithTheCameraAndViewItFullSize and changeTheAvatarFromTheAlbumUploadsTheCompressedCopy carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment says it is there so pictures decode as on a device. The device behaviour these flows need is probably this one: when the camera or album returns a file that is not a real image, BitmapFactory gives back null, and the avatar code has to cope. The legacy shadow BitmapFactory is lenient and hands back a fake bitmap for any bytes, so those branches would never run. Native mode fixes that, but it pulls in native graphics for two tests only, which is heavy and depends on the platform.

I'd rather keep the legacy shadows and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of each test. Invalid data then decodes to null, and valid images still decode through the shadow. The setting should be reset between tests, but I still need to confirm that the shadow's reset does this, so the other tests keep lenient decoding. The GraphicsMode import goes and the ShadowBitmapFactory import comes in. I should also check whether the album test's p1.png and the compression step rely on real pixel data the shadow cannot supply. The tests should still show that an invalid file gives null while a real picture goes through compression and upload.